When I leave the device screen and come back, it no longer follows the device or the NTRIP state, because the service is never bound again after the first pause. A few status labels are also wrong. A disconnected device shows "Disconnected" on the connect button when it should offer "Connect". The NTRIP switch stays visible and checked after NTRIP disconnects. After an NTRIP error, the button is always reset to the start label half a second later, even if a newer status has already replaced "Error". The screen should show the current state every time it is visible.

Right now onPause unbinds serviceConnection and then sets the field to null. The comment says this is meant to keep unbindService from running twice for one bind. But launchService, which onResume calls, only binds while serviceConnection is non-null. So the first pause removes the only connection object, and every later onResume does nothing. After the user navigates away and back, the binder observers stop getting updates and the screen freezes in its last state. The fix I want is to keep the connection object after unbinding. Each onResume then binds and each onPause unbinds, so the calls pair one to one. I'm not creating a new connection on every resume, because onViewCreated already builds one before the first onResume and reusing it is simpler. I'll update both comments, the one in onPause and the KDoc on launchService, so they describe the new behaviour.

The double-unbind concern still applies. Unbinding only in onPause, with binding in onResume, should keep them balanced. I still need to check whether anything else in the file unbinds, and what happens if bindService failed or returned false, since unbinding a connection that was never bound throws. I also need to check whether onServiceConnected registers the observeRoverMode and connection-state observers on viewLifecycleOwner each time it connects. If it does, every resume adds another set of observers while the view lives. They probably write the same values, but I should confirm that.

For the device connection state, the disconnected branch sets the button text to "Disconnected". The button is an action, so it should read "Connect".

In the rover-mode observer, only the Connected branch makes clDeviceNtripSwitch visible and checks swDeviceNtrip, and nothing ever hides it again. The Disconnected / DisconnectByUser branch should hide the switch and uncheck it, so it matches the start-RTK label. I'll correct the comments there too, since they currently say no branch hides it.

The error branch has a race. It returns "Error" and launches a coroutine that, after a 500 ms delay, unconditionally sets the start label. If a Connecting or Connected update arrives within that window, the coroutine overwrites it. I'll make the reset happen only if the text still reads "Error". This is lighter than tracking and cancelling the job. The drawback is that it compares against a literal that has to match the string returned in the same branch. The coroutine also runs on lifecycleScope rather than the view's scope, so touching binding after the view is destroyed might need a look.

Tests should cover these cases. A pause/resume cycle should rebind the service, with the same number of bind and unbind calls. A disconnected device should show "Connect". The switch should be hidden and unchecked after Disconnected or DisconnectByUser. An error followed by Connected within 500 ms should keep the newer text, and an error with no follow-up should still revert to the start label.